When the app starts, dumps of background tasks that earlier runs left in the app's files directory are never reported. They just pile up. The system's "network usage" entry also never resolves to our settings screen, so users who open data-usage settings from the system cannot reach the app's own controls. At start-up, each leftover dump should be logged once, the same way exits are reported, and then deleted. Files that cannot be read should be deleted too. The network-usage entry should become available.

Today the start-up sequence in AppComponent2 queues TaskRunnable steps 10, 0, 1, 4, 6, 9 and 13. It does not queue step 16, which handles background task dumps, or step 19, which enables the network-usage entry. The startup component also has no BackgroundTaskDumpReporter or NetworkFeatures wired in, so those steps would have nothing to act on even if they were queued. I'm adding both steps to MAINTENANCE_STEPS and keeping 13, the ready notice, last. Step 16 goes right after the cache-directory step. Step 19 goes after deferred initialisation. I'm also wiring StartupTask 9 and its GoogleApiHandler handler. AppComponent then provides a reporter that is enabled, points at the files-dir subdirectory named by the new DIRECTORY constant, and shares the startup event sink. It also provides NetworkFeatures with networkUsageSettingsEnabled set to true.

This is configuration and ordering of steps that probably already exist. It is not new logic. The reporter should log through the same event sink as the exit reporter, using payload case 3 with an ExitWrapper, so the backend treats a dump the same as an exit.

The test needs to pin down several things. It writes one serialized ExitWrapper and one three-byte garbage file. After AppLauncher.launch, the directory must be empty, and exactly one flushed LoggingEnvelope must carry that dump's details. That covers "once", and it confirms the unreadable file is dropped. The test also checks that ACTION_MANAGE_NETWORK_USAGE for our package resolves to nothing before launch and, after launch, resolves to an activity whose targetActivity is SettingsActivity. That proves the step actually enabled the component.